The order and service tests cover visits and service lists, but nothing checks that placing a new order from the Sales tab sends what the user actually picked. A new order is built across several screens: the client comes from the client search, the buyer from that client's contacts, the opportunity from the client's opportunities, and a product line with its lock number and price from the price search. Any one hand-off can quietly drop or mix up an id. I want a test that walks the whole flow as a signed-in user would and confirms the saved order carries each choice.

The existing tests in this class open sales pages through addSalesTile and openFromSalesTab, then read what the screen shows. They never follow a flow that reaches the backend with a body worth checking. New orders are the part where that matters. NewOrderActivity gathers its fields from other activities through results: SearchActivity for the client, ContactsListActivity for the buyer, MineBusinessListActivity for the opportunity, and ProductDetailListActivity for each line. That last one goes on to PriceActivity and PriceListActivity. A wrong id at any step would still show a plausible name on screen. So the test should check the request that is actually sent, not only the screen text.

The data needs care. The copied data probably has no contacts or opportunities under Client A's id 1001, so I write records for the contact list and the opportunity list. Buyer B gets id 3001 and Opportunity B gets id 4001. Those ids are deliberately different from the client's id, so a mix-up between fields shows up. Product A is expected to come back with prod_id 1001. That equals the client's id, so that one assertion cannot tell a confused id apart, and I should keep that in mind. The buyer row is guarded: tapping it before a client is chosen should toast "请先选择客户" and stay on the order screen. That guard is worth pinning down on the way through.

The awkward step is the price list. It does not return a result to PriceActivity. Instead it starts ProductDetailListActivity with FLAG_ACTIVITY_CLEAR_TOP, so the product screen further down the stack receives the product in onNewIntent. Robolectric's controller stack does not do that on its own. Tapping would simply start a second ProductDetailListActivity, and the eventual result would lose the request code NewOrderActivity is waiting for. I could rewrite the app to use results instead, but the test should exercise the code as it runs on a device. So I add a Phone helper, tapTextToClearTop. It taps the text, peeks at the started intent, and finds the matching activity lower in the stack. It then finishes everything above that activity and delivers the intent through newIntent. ShadowInstrumentation keeps one request code per Intent filter, so a new start with an equal filter would overwrite the original code. The helper therefore snapshots intentRequestCodeMap through reflection before the tap and restores that entry afterwards. It returns null whenever the tap did not start a clear-top screen of an open class, and the test asserts it returns the product screen.

Finding rows by title is fiddly, because the lists pad short titles with ideographic spaces. I write a small row helper. It tries the title and then pads it with \u3000 until found, stopping once the padded title reaches 8 characters. It then climbs to the nearest parent with a click listener, so a tap lands on the clickable row. Its EditText is reached through item_right_et.

Before saving, the order screen should list the line as "锁号：L-77" with "250.0". After the title-bar save, the test should land back on MineOrderActivity with the toast "保存成功".

The core of the test is the sent request. Exactly one IScript_new_order request should go out. Its JSON should carry accnt_id 1001, buyer_id 3001, opty_id 4001 and service_num SN-1. The first order_item should have lock_num L-77, and its first prod_list entry should have prod_id 1001, prod_name Product A and price "250". The price check covers the string the user typed, which is not the formatted display value.